The string helpers StringUtils, StringUtils2 and StringUtils3 are imported from several packages across the app: lang, tool, tools, string, helper and StringUtils. They should be reachable from one agreed text package, so that every caller resolves them the same way and the module builds.

This fragment pulls StringUtils, StringUtils2 and StringUtils3 from com.telrerel.lib_common.util.lang. Other callers in the project import the same three classes from tool, tools, string, helper, or even a package named StringUtils. So the same helpers are scattered across inconsistent package paths. The consolidated home is com.telrerel.lib_common.util.text, where StringUtils3 now lives and delegates its isEmpty and isNotEmpty to StringUtils2.isEmpty. I repoint these imports there rather than add re-export shims in each old package. Shims would keep the sprawl alive.

The class names and their call sites in this fragment stay the same, so only the import lines move. I still need to check that StringUtils and StringUtils2 really exist under text with the methods this fragment calls. I also need to check that nothing here still depends on the old lang package. A plain compile of the module covers this. Sibling files need the same treatment, including TimeFormatUtils going to util.common and UrlFileNameUtil going to util.codec.